The collection and context APIs that the level data code relies on have been renamed, so the shape level data and the base level data no longer build against them. They need to work with the updated APIs again while keeping their current behaviour, so that levels still load and save as before.

In ShapeLevelData, the loop over stored types calls pairCount on the PairSet from getTypes. The nested loop over a tile's ModifierList takes its bound from count. The shape-name loop writes entries with setAt. LevelData's putTypeList also calls pairCount, and getGameSettings calls getSettings on gameContext. Each of these now has to use the renamed member: count on PairSet, size2 on ModifierList, set on shapeNames, and getDefaults on the context. The name size2 is unclear, but it is the list's element count, and getModifier(j) still walks up to it.

I rename each call site in place rather than adding local aliases or wrappers, so the code keeps following the APIs directly. The loop bounds and the putTypeList condition (count() > 0) keep the same meaning. The null check on tileData stays as it is. The unguarded call on the result of getTypes remains as before, and the comment there still deserves a separate look. Other callers of these members elsewhere in the project probably need the same renames. Tests should check that type lists round-trip through putTypeList, that modifiers on every child tile are visited, and that shape names land at the right index.